Restoring a saved table state on ArchiveTable does nothing. The updateTableState method is meant to reapply a stored state, but the previously selected rows are never re-selected. Restoring a state should bring the saved row selection back. Tests in the same package also need access to the table's state enums.

Today updateTableState returns early with a log message when the tableState map is null. When the map is present it falls through and does nothing at all, so any saved selection is lost. The state is keyed by the string form of TableStateItems entries. SELECTED_ROWS is the only item, and it presumably holds a list of row indices. The fix is to read that entry, cast it to List<Integer> with an unchecked-warning suppression, and pass it to the existing selectRows(list, true). I reuse that method rather than toggling checkboxes directly, because selectRows already skips disabled rows and deals with notification. A missing entry would give a null list, and I still need to check whether selectRows tolerates null.

The new ArchiveJTable imports ArchiveTable.TableStateChange and TableStateItems. So both enums lose their private modifier and become package-visible. A test should save a state with some rows selected, clear the selection, call updateTableState, and assert that getSelectedRows matches the saved list.